Several methods in the profile-edit presenter copy their parameters into throwaway final locals, such as text, city and str, only so the success callbacks can use them. The same pattern appears in the dynamic-details comment send and the chat-setting toggle. These copies add noise and make it harder to see which value reaches the view or the server. The code should use the original parameters and fields directly, with no change in behaviour.

Today updateIntro, updateCity and uploadAvatar each copy a parameter into a final local right away: intro into text, s into city, path into str. The anonymous subscriber's onSuccess then hands that local to mEditView. The copies only exist to make the value capturable from the inner class. The parameters are never reassigned, so they are already effectively final, and the callbacks can reference intro, s and path directly. That probably relies on Java 8 effectively-final capture being enabled in the build, which I should confirm.

I would rather drop the copies than mark the parameters final. The extra name hides the fact that, in uploadAvatar, the view receives the caller's path and not the server's response, and that only s goes to the server. The existing comment already says this, and referencing path directly makes it plainer. Each callback keeps its mEditView null check. The same cleanup applies elsewhere. In the comment-send branch of DynamicDetailsActivity, the locals mPresenter, articleId and type just shadow or mirror fields, so getDynamicAddReply can take mArticleId and aType directly. In SettingActivity, i copies unable_chat after the toggle, so saveEnableChat can take the field itself.

The edge case to watch is timing. Passing a field instead of a local is equivalent only when it is read at the same moment. In both activity cases the value is read synchronously at call time, so nothing changes. A test should pin down that onIntro, onCity and onUploadAvatar still receive the original arguments, and that the reply and chat-toggle requests send the same values as before.